The ViewModel provider map is typed with an unclear collection type, `n0_2`, so readers and the compiler cannot tell what it holds. It should be declared as a Guava `ImmutableMap` of class-name strings to providers. That makes the contract plain in both the base component and the factory that implements it.

Right now `ViewModelComponentBase` declares `viewModelProviders()` as returning `n0_2`. Nothing in that name says it is a map keyed by ViewModel class name. `getHiltViewModelMap()` then does an unchecked cast of the result to `Map<String, Provider<ViewModel>>`. The implementing factory builds the value through an equally unclear builder, `v_2.a_2`, whose `b` method plainly acts as a put. I want the abstract signature to be `ImmutableMap<String, Any>`. Keeping the value type as `Any` preserves today's cast behaviour and avoids touching the provider generics.

The override in the factory has to change in step. It should return the same type and build with `ImmutableMap.builderWithExpectedSize(32)` and `put`. The `d0.b(32, "expectedSize")` check and the entry order stay as they are. Other subclasses or callers of `viewModelProviders` probably exist and still need a look. A test should check that the map has all 32 keys, including `cloud.talrolor.sstream.MainActivityViewModel`, and that `getHiltViewModelMap` still resolves providers.